The share dialog's field and parameter names say the opposite of what the values are used for. The value named as the "text" is really the link: it is tracked, sent to other apps and passed to WeChat as the URL. The value named as the "url" is really the title. The WeChat calls also pass bare numbers to pick between friends and Moments. Anyone wiring up a share has to read every branch to know what to pass. The names should match their meaning and the scene choice should be readable, with no change in what users see when they share.

Right now ShareDialog stores three strings from show(mode, shareText, shareUrl, shareSubtitle), and the names do not match how onClick uses them. shareText is passed to trackShare for every network. It is the guarded and sent value in the ACTION_SEND chooser, and it goes into weChatParams.setUrl. So it is the link. shareUrl goes into weChatParams.setTitle and is the first argument of ShareController.buildShareUrl, with shareText second. That makes it the title. The WeChat branches then call shareWithScene(3, ...) for Moments and shareWithStocksIcon(2, ...) for friends, and nothing nearby says what 2 and 3 mean.

This is not a behaviour bug. It is a naming trap. A caller who reads the signature will reasonably pass a title as shareText and a link as shareUrl, and then the chooser sends the title and WeChat gets a title as its URL. I want the link to be called shareUrl and the title shareTitle, with shareSubtitle left as it is.

I am keeping the positional order of show as it is: link first, then title, then subtitle. Only the names change. The other route would be to reorder the parameters into a "title, url" order that reads more naturally. That would silently swap meanings at every existing call site, because they are all plain Strings and the compiler cannot catch a mistake. With the order kept, callers keep working unchanged. I still want to look over each call site to check that its local variable names now agree with the new parameter names.

Inside onClick, every use of the old shareText becomes shareUrl, and every use of the old shareUrl becomes shareTitle. The Twitter, Facebook, LinkedIn and WhatsApp branches call buildShareUrl(shareTitle, shareUrl, type) and trackShare(shareUrl, ...). That is the same values in the same positions as before. The empty checks in the chooser and both WeChat branches now test shareUrl, which holds the same link the old shareText held, so the early break or return fires in exactly the same cases. For the scene numbers, I give ShareController named constants for friends and Moments so they can be used here. Star50Fragment passes the same literals to shareWithScene, so it should switch to the constants too. The constants have to equal the values they replace: 2 for friends and 3 for Moments. Otherwise the friends and Moments buttons would post to the wrong place.

A few edge cases are worth confirming. shareTitle and shareSubtitle still get no emptiness check of their own, so an empty title still reaches WeChat as before. The friends branch still goes through shareWithStocksIcon rather than shareWithScene, and I leave that as it is. buildShareUrl's own parameter names probably still need a look so they read as title then url, to match how I now call it. The renames in the preference helpers and the fragment's back handling belong to the same naming cleanup but are separate from this dialog.

A test should call show with three different strings for link, title and subtitle. For each network button it should check that buildShareUrl receives the title first and the link second, and that trackShare receives the link. It should check that the chooser intent's EXTRA_TEXT is the link. For both WeChat buttons, the params should carry the title as title, the subtitle as summary and the link as URL, with the scene value 2 for friends and 3 for Moments. A case with an empty link should confirm that nothing is launched.